The explore-map fragment no longer builds against the current map view, map model and shared helper code. It still calls the old zoom and canvas-setup methods, assigns view properties that are now set through methods, reads the old map-centre and dock-pose names, and uses the old region, virtual-wall and error-handler helper forms. It should compile again and behave as before: fit and centre the map, draw virtual walls and forbidden or sweep regions with highlights, place the dock, enable mop-forbidden display, and report errors from the delayed fit step.

Right now `ExploreMapFragment` uses an API surface that the surrounding code has moved away from. It builds a response rectangle and passes it to `zoomLayerToField`, centres with `data.computeCenter()`, and maps walls and regions through free helpers `toVirtualWall(it)` and `toRegion(it)`. It assigns `showSweepingRegion`, `dockPose`, `mopForbiddenFeatureSupport` and `showMopForbidden` as properties, builds the dock `Pose` from `poseX`/`poseY`/`poseZ`, installs the cached map with `setMapCanvas`, and passes `getErrorHandler()` as the timer's `onError`. The related edits elsewhere in the project point the same way: the sweep-history detail screen now calls `setCenter` and `setDockPose` on the map view and reads `dockPose.x`/`dockPose.y`, so the old names here are the problem.

The fix is to port each call site to what the project now provides, without changing behaviour. The zoom becomes `zoomScrollToField(responseRect)`. The centre comes from the `centroid` property, still passed to `setCenter` with `false`. The region and wall conversions become receiver-style calls, `it.toRegion()` and `it.toVirtualWall()`, and the `alexa` import changes from `getErrorHandler` to `errorHandler` so that `onError = errorHandler` passes the handler value directly. Property assignments turn into explicit setters: `setShowSweepingRegion(true)`, `setDockPose(...)`, `setMopForbiddenFeatureSupport(true)`, `setShowMopForbidden(true)`. Canvas setup becomes `initLayers(WeakReference(load.exploreMapDataCache))`.

I could add compatibility shims on the view or helpers that keep the old names, but the other screens are already being moved to the new names. A second set of entry points would only split the API again. The smallest correct change is to rename the calls in this fragment and leave its control flow alone.

Some details need care. The `Pose` argument order has to stay x, y, z, yaw, roll, pitch, so only the field names change, not the order. The `mapView?.` null-safe calls stay, because the fragment may run these paths before the view exists or after it is gone. The calls inside `dockPose?.apply` now read `x`, `y`, `z` off the dock pose receiver. I still need to check that nothing in the fragment's own scope shadows those names. `firstLoad` handling and the 50 ms timer observed on the main thread stay as they are. I also still need to check that `errorHandler` has the throwable-consumer type that `subscribeBy` expects.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that opening an explore map fits and centres it, draws the virtual walls, adds forbidden and sweep regions, highlights regions when the highlight list is non-empty, and shows the dock at the stored pose. It should also cover resuming the fragment, which should refit the scale once because `firstLoad` resets, and an error in the timer stream, which should reach the shared handler.